ContactViewFragment3 does not compile against its base class. The base class declares sessionState and viewModelClass as functions to override, but the fragment overrides them as properties. The fragment needs to build again with unchanged behaviour: no session state, and ContactViewViewModel as its view model.

Right now the fragment declares `override val sessionState = null` and `override val viewModelClass = ContactViewViewModel::class.java`. The base class probably exposes these as getter functions, `getSessionState()` and `getViewModelClass()`, so there is no property with those names to override. There is a second problem too: with a bare `null` initializer, Kotlin infers the type `Nothing?`, which says nothing about what the base expects. So I'm overriding them as functions. `getSessionState()` gets an explicit return type of `LiveData<Boolean>?` and still returns null. `getViewModelClass()` still returns `ContactViewViewModel::class.java`.

That explicit type needs an import for androidx.lifecycle.LiveData. `createBinding` and `onViewCreated` stay as they are. I should check that the base class really declares a nullable `LiveData<Boolean>` return for session state. Sibling fragments are probably being fixed in the same way, and they may differ in detail. A compile plus a quick launch of the fragment, to confirm it resolves ContactViewViewModel and copes with a null session state, is enough to pin this down.